The unset-depot list window no longer fits the current grid and selection API. It uses an untyped selection callback for the depot popup, and its goods grid listens for a selection event type the other panels no longer use. The window needs updating so it compiles again and behaves like the other grid panels when the user picks goods or depots.

Today the window registers its goods handler with goodsGrid.addNamedListener on GridEvents.SelectEvent. The goodsSelection handler takes that same event type. The depot popup is opened with a raw SelectionDialog.SelectionCallback, even though its accept method takes a DepotLocation. Sibling panels are moving to addListener with GridEvents.GridSelectionEvent. Elsewhere the callback is written with a type argument and implemented through accept. So this window is the odd one out. With a raw callback, accept(DepotLocation) probably does not override the generic method at all, and @Override would flag it.

I will give the anonymous callback the DepotLocation type argument and keep its body. That body writes the chosen location into the clicked row's slot. I will register goodsSelection with addListener for GridSelectionEvent and change the handler's parameter to match. The event.row < 0 guard stays, so an empty selection still opens no editor. Because binding is by method name, the string "goodsSelection" must still match the handler. A test should check that selecting a row reaches the handler, and that a negative row does nothing.